Screens report failures through different, inconsistent logging calls. Some go through the analytics error logger, some are plain warnings, and the names vary from one screen to the next. In the GL face-puppet screen, failures such as an empty puppet asset list, a failed copy of the puppet image or points file, or an unreadable acknowledgement file should be reported through the app's common error-reporting path, the same one every other screen uses, so that these failures show up in error reporting consistently.

In this activity the failure paths call logError(TAG2, ...). They fire when listAssetFiles returns no .jpg puppets, when copyAssetToFile returns a non-zero code for the puppet image or its .pts file, and when reading the acknowledgement file throws. The other screens are moving onto one shared base. In it, reportError(tag, msg) forwards to the AnalyticsLogger's logError, and the older per-screen helpers and fields (errorLog, log.warn, logErrorCode, logResult) are going away. If this screen keeps calling logError, it depends on a helper that is probably being removed from ActivityLiveBaseGL's ancestry, or that at least no longer matches the rest of the app.

I rename the three kinds of call to reportError and keep the tag and message text unchanged, so existing analytics entries stay comparable. I could call logger.logError directly, as some screens do. The base-class method keeps this GL activity free of any knowledge of the logger field. That assumes ActivityLiveBaseGL ends up extending BaseActivity, which I still need to confirm, along with any remaining logError callers in this class. The control flow does not change. An empty puppet list still only reports and carries on, and copy failures do not abort the load. A test should check that a forced copy failure sends "CopyPuppetPts:<code>" under TAG2 to the analytics logger.